The activities' onSuccess handlers pick out API replies by bare numeric method codes such as 108 and 111, and their comments refer to those numbers too. A reader cannot tell which request a case answers without looking up the number, and the code can silently break if a number changes on the API side. The handlers and comments should refer to the requests by name.

In GardenCourseDetailActivity, onSuccess switches on method. Case 108 casts the result to a GardenCourseList, serializes it with Gson and caches it under the key "ZY_ACTION_GET_ACTION_GARDEN_COURSE_CONTENT". Case 111 also casts to a GardenCourseList and checks for a data status of 300. The onResume comment explains that offline it shows whatever was last fetched "with method 108". The cache key already names the request, but the case label is a bare number. I'm replacing 108 and 111 with HomeAPI.ZY_ACTION_GET_ACTION_GARDEN_COURSE_CONTENT and HomeAPI.ZY_ACTION_GET_ACTION_GARDEN_DAILI_COURSE_CONTENT. I'm also rewording both comments so they no longer mention numbers.

These labels sit in switch cases, so the constants have to be compile-time constants in HomeAPI. I still need to check that HomeAPI declares them as static final ints with the same values, 108 and 111, or the dispatch changes. The same substitution applies to the other activities' onSuccess handlers and their comments, so the whole set stays consistent. No behaviour should change. A test should confirm that a result delivered with each constant still reaches its branch, and that the cache key stays the same so onResume still finds data cached earlier.